In the AWT-to-geometry conversion, the comment on how a Path2D winding rule is carried over talks about the raw values 1 and 0 rather than the rules themselves. The same construction also sits on one overlong line. Both should read clearly, with behaviour left exactly as it is.

Today toPath builds a Path from the Path2D's winding rule. When getWindingRule() equals Path2D.WIND_NON_ZERO it picks the library's PathIterator.WIND_NON_ZERO, and for anything else it picks WIND_EVEN_ODD. The comment above this says non-zero "maps to 1" and everything else "to 0". That ties the reader to numeric values of the library's constants, which the code never relies on, since it names them symbolically. I want the comment to state the mapping in terms of the rules: non-zero stays non-zero, and every other rule becomes even-odd. The remark that this overload exists because a plain Shape does not expose its winding rule stays.

The ternary with two fully qualified constants makes a very long line. I break it after the condition so each branch is readable. Nothing about the evaluation changes. It is a comment and formatting tidy-up only, so no test behaviour shifts. Any existing check that an even-odd Path2D yields an even-odd Path still holds.